In the script panel, an edit that only changes letter case is treated as "no change", so it never gets saved. Case can matter in scripts, for example in string literals or in case-sensitive names. A case-only edit should therefore count as a real change and be saved.

Right now `shouldSaveScript` gets the text from the builder panel and returns false when it is empty. It also returns false when `script.equalsIgnoreCase(_initialScript)` holds. Any edit that only flips upper and lower case is quietly dropped, and the comment above the method says this outright. Whether case is significant depends on the script language, and the panel has no way to know. The user typed a different script, so the safer default is to keep it.

The fix is to compare with plain `equals`. I'll also rewrite the comment so it says case matters. When `_initialScript` is null, `equals(null)` returns false, so any non-empty script is still saved, the same as before. An empty script is still never saved. A test should check three things: a case-only change now returns true, identical text returns false, and empty text returns false.